The Flow<String> extension named stateFrames, which only runs an action on each terminal screen and passes it on, is misleading. It shares its name with the real state-frame builders but produces no frames. Drop it so stateFrames means only actual frame flows.

Today the file has three things called stateFrames. One is on SessionsApi and builds StateFrame values. One renders screens through a TerminalRenderer into lists of TermLine. The third extends Flow<String>. It casts the flow to Flow<Any?> and its suspend action to suspend (Any?) -> Unit, hands both to StateFrameFlow, then casts the result back to Flow<String>. It yields the same strings with a side effect, which is what onEach already does. The difference is that it relies on unchecked casts and borrows a name that suggests rendering. I plan to delete it rather than rename it, because a standard operator already covers the use.

Before I delete it, I need to search the project for callers of the lambda form and move each one to onEach on the screen flow. I should also check whether StateFrameFlow still needs its two-argument constructor once this is gone. The other two stateFrames functions stay untouched. A test should confirm that the renderer overload still emits one rendered line list per screen.